The XMLBeans interfaces for the change-request schema resolve their SchemaType through handle strings that no longer match the current compiled type system. Because `type` is initialized when each interface loads, the change-request document and element types cannot be created or parsed. They need to resolve again.

Right now ChangeRequestDocument gets its `type` from TypeSystemHolder.typeSystem.resolveHandle using "changerequest8647doctype". Its nested element type uses "changerequest6b92elemtype". Those handles are the hashed names of entries in the compiled type system. The handles the holder now holds are "changerequest9efcdoctype" and "changerequest4811elemtype", so the old strings no longer match. Every Factory call depends on `type`, so a stale handle makes the whole document unusable.

I will change only the two handle strings and leave the interface shape and accessors alone. Hand-editing the holder to keep the old names is not an option, because the holder and these interfaces have to stay in step. The same kind of drift affects many sibling interfaces, including ChangeListStatusDocument, ErrorListType, ChangeListQueryType and its nested ActionId enum type. Those need their handles updated together with this one. The holder probably also needs a look to confirm every new name exists in it. A test should load each interface's `type`, check it is non-null, and round-trip a parse of a changeRequest document through the Factory.